Frame taps are handled by a shared click-handling class outside the frames adapter. That class needs to read the adapter's folder id, folder title, click callback and pending-download map, but they are private to the adapter. Because of this, frames cannot open directly or start downloads from there. Make these available so frame selection works like the background, blur and collage lists.

FramesAdapter currently keeps folderId, folderTitle, clickListener and pendingDownloads private. imageWidth and downloadStatus are already public. The shared AdapterClickListener in pelroro reaches into each adapter's state. For frames it already reads framesAdapter.folderId and framesAdapter.items to check whether a frame file exists. It probably also needs the title, the five-argument callback and the pending map to open a frame or mark a download as in flight. Those accesses fail to compile while the members are private.

The simplest fix is to drop the private modifier on those four members. I am doing the same thing in BackgroundAdapter and BlurImageAdapter. The alternative is to pass callbacks into the listener, but that would mean reworking how every adapter hands off its clicks, so I am not doing it. ratio stays private because nothing outside needs it. The behaviour of the adapter itself does not change.

A test should check two things. Tapping a frame that is already on disk should invoke clickListener with the folder title and fromFrame set. Tapping a frame that is not on disk should record a pending entry in pendingDownloads.